Choosing another document in the template editor should go through the shared document-pick callback, kind 14. Today that kind sits in StateHandlerOthers among kinds nothing builds, treats the list as SettingsItem values, and the editor bypasses it by launching selectDocument itself. The pick should select the document by its position in the document list and load its stored text. The city and its edit should stay unchanged.

Right now StateHandlerOthers handles kinds 9, 11 and 14. Its class comment says no file builds any of them. Case 14 casts second to a List of SettingsItem and indexes it with obj. It then launches an ActionContinuation of kind 12 on the SettingsViewModel's scope. Meanwhile TemplateEditor.elegir calls selectDocument directly in viewModelScope.launch. So the kind that is meant to be the templates' document pick is not used, and its element type does not fit the documents. I'm moving case 14 back into StateHandler, which the editor can build. There the list element is cast to DocumentType, and a small DocumentPickTask.create builds the coroutine body that calls selectDocument. This keeps ActionContinuation out of it. Both class comments need rewording to say where kinds 9, 11 and 14 now live.

The alternative is to leave elegir launching selectDocument directly, but then kind 14 stays an unused, wrongly typed body. Instead, elegir builds StateHandler(this, DocumentType.entries, 14) and invokes it with indexOf(type). One edge case is that indexOf returns -1 if a type were missing from entries, and the get would then throw. Entries covers every constant, so that should not happen. Kind 14 in StateHandlerOthers must go so it falls to the default throw. DocumentPickTask.create takes a DocumentKind, so I still need to check it accepts a DocumentType. A test should check that elegir on each type loads that document's text and leaves the city and its edit as they were.